The API fetch methods, such as fetchConnectAirconDevices and fetchWeatherForecast, do not declare that they can fail with ApiException. Callers cannot see or handle a failed fetch the same way as other errors. These methods need to declare the exception so that failures reach the callers' error handling.

Right now fetchConnectAirconDevices and fetchWeatherForecast build a request from ApiRequest.getDefaultInstance() and parse the body with JsonUtils.parseJson. Neither method declares a checked exception, so a failed call has no path to the caller. The same gap exists across the other API classes' getters, for example getStatus, getDevices, getVpa and getAirrichSetting. Background tasks like WeatherForecastTask already declare runInBackground with throws ApiException, so the error-handling layer is ready for it.

I am adding throws ApiException to each of these signatures instead of catching inside the API classes. Catching there would hide failures or force each class to invent its own fallback. I still need to check whether the request or parse calls raise ApiException themselves. Every caller has to catch the exception or rethrow it, and some files need an import of app.error.ApiException. A test should check that a failed fetch reaches the task's handler as an ApiException and does not return null or a half-parsed response.